The station-tile helper that builds a RequestPoi, and the related model classes, rely on a null-check helper whose package and method names are unclear and probably do not resolve against the Kotlin runtime the project builds with. They should use the standard Kotlin null check so the module compiles and keeps its current null handling.

Right now requestPoi imports Intrinsics from i.a0.d and calls Intrinsics.b(stationTile, "$this$requestPoi") before reading the tile's sourceId, displayName and location. The short names do not say what they are, and that package is probably not available on the classpath, so this class would fail to build. I could swap in Objects.requireNonNull or a hand-written check. But the parameter label "$this$requestPoi" is the Kotlin runtime's naming convention, so kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull is the natural fit. It keeps the call in the same place with the same arguments, and it probably keeps the same failure behaviour.

The same fix applies to the sibling classes: TagableGeoCodingResponse, EntryExit, Geometry, GeoCodingResponse, AddressComponent, AddressResponse and RokasClientImpl. RokasClientImpl also needs its g.a.e0 return type changed to io.reactivex.Single. For each of them I still need to check that the Intrinsics import resolves. A test should show that requestPoi with a null tile fails and names "$this$requestPoi" in the error, and that a valid tile still produces a RequestPoi.